The create-wallet screens draw the recovery phrase with their own plain text rows. These look nothing like the word rows on the import-wallet screen, and they dim a chosen word in the check grid differently. Both create-wallet lists, the shown phrase and the shuffled check grid, should use the same word rows as the import screen: the word's place, then the word, on a rounded outline whose background dims once the word is chosen. CreateWalletTest must still prove that the full phrase is shown and that confirmation opens only after the words are tapped in order.

Today each word in both lists is a single TextView. The phrase list's text reads "count word". The check grid's text is the bare word, and the whole view drops to a lower alpha once the word is chosen. CreateWalletTest relies on that layout. It collects every shown text with a trivial waitFor and looks for "1 first" and "12 last". Its pick helper looks for a TextView child whose text matches and whose view alpha is 1f.

I want the create-wallet lists to use the import screen's delegates, so `mnemonicItemAdapterDelegate`, `chosenWordDelegate` and `checkWordDelegate` all build their rows through the shared word-row binding. `safeAdapter` then wraps a diffing adapter built from those delegates. Each row becomes a LinearLayout with two TextViews, the place followed by the word. Dimming moves to the row's background drawable; the view's own alpha no longer changes. The current test breaks on both points. The place and the word arrive as separate texts, so "1 word" never matches. No child of the check grid is a TextView, so pick always throws.

The test should read the rows themselves rather than the screen's loose texts. For mnemonic_words_recycler I join each row's texts with a space through WalletScreens.collect. That probably keeps the place before the word, since the place view is added first. The adapter may fill the list after a diff, so I poll until exactly 12 rows are present. The list is cleared on every poll so that retries don't pile up entries. I also tolerate a recycler that doesn't exist yet. pick now treats each grid child as a row, matches it on its joined text, and takes it only if the background alpha is 255, which means not dimmed.

The test should still check both ends of the phrase, tap the words in phrase order, and confirm that the screen opens only after the last one. One risk needs a look. A RecyclerView attaches only the rows that are on screen, so a small display could keep the count below 12. The current lists probably fit.